The edit dialogs for the phone number and email on the profile information screen set their keyboard type with bare hex numbers. Nobody reading the code can tell which keyboard each field asks for. The values should be readable and clearly intended, and what users see should not change.

Right now the click handlers for the mobile and email rows each build an EditText called m_content and call setInputType with a bare literal: 0x03 for the phone field and 0xD0 for the email field. Both are valid InputType values, but as raw numbers they hide what they mean, and nobody can check them without looking them up. I want each one replaced by the matching named constant from android.text.InputType. 0x03 is TYPE_CLASS_PHONE, and 0xD0 has the same value as TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That means the fields request exactly the same keyboards as before. The only other thing needed is the InputType import.

I am not changing the flags themselves, for example by OR-ing in a class bit. That would change how each field behaves, and it belongs in its own change if the email field needs it; it probably deserves a separate look. Because the numbers stay identical, a test only has to confirm that each dialog's EditText reports the same input type value as it does today.